The reminder alarm and boot code passes raw integers where Android expects named values: a pending-intent flag mask on each branch of the SDK 31 check, and a preferences mode when opening "BirthdayApp". Nobody can tell what these numbers mean without looking them up. They should read clearly while behaving exactly as they do now.

In OnBootReceiver, buildAlarmPendingIntent creates a broadcast PendingIntent for OnAlarmReceiver with request code 0. On SDK 31 and above it passes 167772160, and below that 134217728. scheduleReminderAlarm opens the "BirthdayApp" preferences with mode 0. Working through the bits, 134217728 is FLAG_UPDATE_CURRENT. 167772160 is FLAG_UPDATE_CURRENT together with FLAG_MUTABLE, which is the explicit mutability choice API 31 demands. Mode 0 is Context.MODE_PRIVATE. I'll replace each literal with its framework constant, OR-ing the two flags on the newer branch, so the values handed to the system stay exactly the same.

I'm deliberately not switching to FLAG_IMMUTABLE or reworking the flags. That would change behaviour, and this is meant to be a readability cleanup only. The same literal-to-constant pass applies elsewhere in the project, including the other 0 preference modes, the -1 result codes and the toast gravity and duration. Any comments that explained a bare number should be cut back once the constant names say it. A test, if any, only needs to confirm that the flag expressions equal the old integers and that the alarm still reaches OnAlarmReceiver on both sides of SDK 31.